Several tests need the catalogue stub to serve a single custom gamedata.json, for example a category that lacks its imageUrl. Each one builds the temp directory layout by hand, installs the stub, and then reinstalls the default stubs/catalogue in a finally block. That setup is copied between tests and easy to get wrong. Tests should be able to state "serve this JSON" and "go back to the normal catalogue" in one line each.

Right now GameZopTest and HomeActivityTest each create a temp directory and write app/allgames_fun/gamedata.json under it. Each then climbs three parent directories to find the root it passes to CatalogueStub.install. Afterward each restores the default with CatalogueStub.install(new File("stubs/catalogue")), and FetchedCategoryScreensTest repeats that restore. AppRunner's static initializer already installs stubs/catalogue, so the runner is the natural owner of both operations. I'll add two static helpers to it: one that reinstalls the default catalogue, which the static block then calls, and one that takes a JSON string and builds the temp layout. The tests call these instead of the copied code and drop their java.io.File, java.nio.file.Files and CatalogueStub imports where nothing else uses them. FetchedCategoryScreensTest still uses CatalogueStub elsewhere, so that import probably has to stay.

The JSON helper throws IOException. That works because the test methods that use it probably already declare Exception, as the HomeActivityTest one does. The restore has to stay in finally so a failed wait doesn't leave later tests served by the broken catalogue. Behaviour should not change: the existing tests, which check that a catalogue that fails to parse is not kept, pin this down as long as they pass unchanged.